Many of the app's dialog fragments likely crash when Android recreates them, after a configuration change or after process death restores state, because the system cannot instantiate them. Every dialog should be recreatable by the framework, and the existing recreation test should cover all of them so a regression is caught.

The test systemCanRecreateEachDialog feeds a list of dialog classes to FragmentFactory().instantiate, which only succeeds if a class has a public no-arg constructor. Today that list holds just AchieveGetDialog, ShareItemFragment, HWInputDialog and PermissionGuideDialog. The other dialogs, such as CameraPermissionsDialog, CommonTipDialog, DateSelectDialog and TargetStepsDialog, probably take callbacks or data through constructor parameters. That works when we show them ourselves but breaks when the framework rebuilds them.

I'm not adding a custom FragmentFactory that passes those arguments. It would have to be wired into every host, and it still couldn't bring back lambdas after process death. Instead each dialog gets an empty constructor, plain data goes through arguments, and listeners are re-attached from the host. Those dialog classes need that change; I still have to check each one. I'm adding all of them to the list so instantiation is pinned for each. This checks construction only, not that state or callbacks survive, so callers that read arguments need a look too.